Editing a saved R bet whose stake is below one, such as 0.50, reopens it as a V bet, with the stake taken from the V amount. Settling it then moves the wrong balance. The form also accepts "." as a stake when saving. The +100 buttons and the balance top-up carry on with a stale earlier value when the amount text cannot be read as a number. An R stake under one should stay an R bet and show its own amount. Text that is not a number should be refused rather than used.

When the form opens an existing bet, it decides R versus V from the stored rammount string. saveState writes the unused account's stake as dec.format(0), which the code comment gives as ".00". The check today is only whether rammount starts with ".". That is true for ".00", but also for any real R stake under one, such as ".50". Such a bet is flipped to V: checkboxvtype gets ticked and the stake is filled from vammount, which holds the zero text. I want to compare rammount with dec.format(0f) exactly, so only the zero marker counts. This seems better than testing the parsed value for zero, because it matches the text saveState actually writes and it cannot throw on odd text.

A test should load an "other" bet with stake 0.5 on R and check that bettype reads "R BET" and stake reads ".50". It should then settle a win and check that only the R balance moves, by 2.00 × 0.50. The sibling forms (FormView4, FormViewComp1, FormViewComp2) probably share the same test. Whether each has its own copy of this check still needs a look.

The save path only checks that the stake text is not empty. A stake of "." passes, and whatever parses it later probably throws or stores something wrong. I'll add a small helper that tries Float.valueOf on the stake and reports failure. I'll use it next to the length check in both the V and R branches, so the user gets the same "Enter stake" toast as for an empty field. Reusing that message keeps the behaviour familiar and lets the existing toast assertion extend cleanly: type ".", press save, expect "Enter stake".

The +100 handlers for rammount and vammount swallow NumberFormatException with an empty catch. Then they add 100 to whatever r_ammount or v_ammount held before and write it back. That silently turns bad input into a figure based on an old value. The top-up routine has the same empty catches before it goes on to fetch the general record with fetchGenrecordid and use the amounts. In all four places, returning from the catch is the least surprising fix: nothing changes when the text is not a number. The empty-text branches above the catches still supply a default, so only unparsable text is affected.

Separately, the team autocomplete setup queries mCursor to fill an array adapter for autocompleteteam1 and, later, autocompleteteam2, and never closes it. The adapter is built from a list, so the data is probably already copied out. I'll close the cursor after each block, guarded against null, since the query may return nothing. It's worth checking that nothing later in these methods reads mCursor after the close.

The edge cases to keep in mind are these. A genuine zero R stake saved as ".00" will still be read as V, which is the existing convention. Amounts like "1." or ".5" parse with Float.valueOf and stay accepted. Only text that fails to parse now stops the action.